When the given text beats every random string, the adjacent-words comparison crashes with a division by zero instead of reporting a result. It should report "one in" the number of repetitions, for example "one in 1000" for three words "OOOOOOJA". The given text itself also must not count as a hit, only the random strings.

Right now `mins` is `reps/cntall`, so a run where no random string clears the threshold throws ArithmeticException. That is the most interesting outcome, when the text is strongest, and it is exactly the case that fails. I treat zero hits as one with `Math.max(cntall,1)`, so the result is `reps` itself. A special-case branch would also work, but it would still have to produce the same number, and the existing comment's arithmetic extends to it naturally.

There is a second flaw in the counting. The call with `first == true` sets `vtimes` from the given text, but it then falls through to the comparison and can bump `cntall` for the given text itself. That happens in both branches of `useDivinePrimePair`. Making each comparison an `else if` means the given text only sets the threshold. The existing expectation of " one in 31" should still hold, which is worth confirming. The new test pins the zero-hit case, which should print " one in 1000".